The remote security realm client and the remote security provider that serves it agree on operations only through bare integers (1 for authenticate, 2 for authorize, 12 for add user, and so on) repeated on both sides. Nothing ties a number to its meaning, so reading either side means guessing, and a typo or a renumbering on one side silently sends the wrong operation. I want every operation in this protocol to be referred to by a readable, shared name on both client and server, with the numbers sent over the connection left exactly as they are today.

Right now RemoteSystemRealm builds every request as a Message whose first argument is a literal opcode: 1 for authenticate, 4 for getPassword, 2 for authorize, 10 through 13 and 15 through 17 for the user operations, 31 through 45 for groups, 51 through 63 for roles, 71 through 79 for resources, 86, 87 and 90 for the database save and drop calls, 99 for the DB realm update, and 5 and 6 for the run-as and caller principals. On the other end, JeusRemoteSecurityProvider reads msg.getCode() and walks an if/else chain comparing op against the same literals. The only contract between the two is that both files happen to type the same digits.

That is the whole problem: the numbers carry no meaning. In setUserPassword, for example, the client sends 10, while the provider has separate branches for 14 and 10. Nothing on the client says which of the two password operations it intends. Anyone adding an operation has to scan both files for a free number. I want one shared definition of the opcodes in jeus.security.Constant, named after what they do: OP_AUTHENTICATE, OP_GETPASSWORD, OP_SETUSERPASSWORD_CIPHER, OP_GETUSERS, OP_DBREALMUPDATE and so on. Then I replace every literal in the realm and the provider with the name.

I considered putting the codes on Message, since Message already gains named transport codes such as CLOSE and REPLICATE elsewhere in this change. But those belong to the connection and naming layer. These opcodes are specific to the security protocol, and both the realm and the provider already live next to jeus.security, so a security-level holder fits better. An enum would read nicely, but Message takes an int code and the provider compares ints. Switching types would change the constructor signature and probably the wire format, which I want to leave alone. Plain int constants are the least disruptive.

The main edge case is fidelity. Each constant must hold exactly the number it replaces, or a client and server built before and after could disagree. That matters most for the odd ones. Code 10 is the cipher variant, distinct from 14. Codes 86 and 87 are two different save-to-DB requests, and 99 is the DB realm update. The client sends 10 with only a username and a password, while the provider's branch for 10 also reads a third object as the cipher. I keep the number as it is and leave that pairing for a separate look rather than touching behaviour here. Because these are compile-time constants they get inlined, so any other compiled code that sends them still sends the same ints.

The same cleanup applies wherever these numbers appear. Every branch of JeusRemoteSecurityProvider's chain needs the matching name, not just the first few. JeusSecurityManager's checks on getResTypeIndex() against 2 and 3 become Resource.TYPE_SERVLET and Resource.TYPE_EJB, including the switch cases, which needs those values to be compile-time constants. The naming-side senders move to Message.CLOSE and Message.REPLICATE. Other places that build security Messages with literal codes probably exist and still need a search.

A test should pin each constant to its old numeric value, so that an accidental renumbering fails loudly. A round-trip test should send a few representative operations through RemoteSystemRealm to the provider and check the results are unchanged: authenticate, getUsers, addUser, removeUser, and the cipher password change.